Several screens set gravity using the bare number 17, including the title and message of the warning dialog. Readers can't tell that this means centered without looking it up. The code should use the named Android gravity constant so the intent is clear, with layout behavior unchanged.

In WarningMessageDialogActivity, setTitleText assigns 17 to the title's LinearLayout.LayoutParams gravity and passes 17 to titleView.setGravity. initView passes 17 to messageView.setGravity. The number 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). Swapping in the named constant therefore changes nothing at runtime and only makes the intent readable. I also considered moving gravity into the XML layouts. I decided against it because initView and setTitleText set it at runtime, and I don't want to change when or where centering gets applied.

The file needs an import of android.view.Gravity. The same literal turns up in FamilySelectActivity's empty text and in ViewAvatarActivity's FrameLayout params, so I'm cleaning those up as well. I should grep the project for any remaining 17 used as a gravity. Behavior is identical, so no new test is needed. If anything, a check that the title and message still render centered would confirm it.